Screens report the same analytics events and schedule the same "come back and finish" reminder under different method names, such as logTimeSpent in draw mode and logDrawingModeTime in fireworks. The draw mode screen should use the shared names so each event is logged the same way everywhere.

In the draw mode screen, both pause and stop log the accumulated gameModeDuration through logTimeSpent with the "draw" label. Each call is guarded by gameModeDuration > 0, and the counter is zeroed afterwards so a stop after a pause does not log twice. The reminder is scheduled through notifications.schedule only when the DAO returns a non-null image path. Fireworks logs the same kind of time measure with its own method, and the step and save events elsewhere have ad hoc names too. So one conceptual event ends up spread across several entry points. I am moving every caller to one vocabulary: logGameModeDuration for mode time, and scheduleResumeReminder for the reminder. Adding aliases would keep the duplication alive.

In this file only the call names change. The positive-duration guard, the zeroing, and the null-path check stay as they are. Other callers need the same renames, and any remaining uses of the old names still need a look. A test should pin down the final event names. For example, "draw" duration becomes game_mode_draw_duration, with 150 seconds reported as 2 whole minutes. It should also check that events sent before init are dropped.